The HTML-to-rich-text parser has several rendering bugs. Nested block elements lose or misplace their text alignment. Images can end up sharing a placeholder id, so the wrong image or a missing image is shown. Paragraphs that contain images are squeezed to a fixed line height, so tall images overlap the text. A span with only a `background-color` is coloured as if it had a text colour. Offsets can also drift when the builder already holds text before the body is parsed. Each of these should render as the HTML describes.

Several of these faults come from the parser reusing a value that does not match what it is actually processing. The body is parsed with a starting offset of `questionAnswer?.first?.length ?: 0`. That equals the real position only if the builder holds nothing except that prefix. Passing `builder.length` keeps the offset tied to the builder's true length, whatever was appended before. In the "img" branch, the placeholder is built from `currentImageIndex`. That value is passed down by value through recursion, so two images in different subtrees can receive the same "image_N" id. Keying on `this.imageContents.size` gives each registered image a distinct id. I still need to confirm that `createImageInlineContent`'s callback adds to `imageContents` before the next image is reached.

For block alignment, `lastAlignmentStart` is shared mutable state. `parseChildren` can run a nested block that overwrites it, so the outer block's `ParagraphStyle` then starts at the inner block's start. I record the start in a local `blockStart` and use it for both the guard and `addStyle`. I keep assigning `lastAlignmentStart.value`, because other code probably reads it.

The line-spacing helper hard-codes `lineHeight = 20.sp`, which is too small for real images. I switch it to `imageHeight`. I need to check that `imageHeight` is in scope there and is an sp-typed value suitable for `ParagraphStyle`.

The colour regexes match `color:` anywhere in the style string, so `background-color:` and similar properties are caught. A negative lookbehind `(?<![\w-])` allows a match only at the start of the string or after a separator such as `;` or a space. I apply it to both the hex and the rgb patterns.

Tests should cover these cases:
- a centred div containing a right-aligned div, so each range keeps its own alignment
- two images in sibling elements getting distinct placeholder ids
- `background-color:#fff` alone producing no text colour, while `background-color:#fff; color:#f00` still yields red
- parsing with a pre-filled builder producing correctly offset styles